On the available-coupons screen, pulling up to load more does nothing useful. The list should fetch the next page of coupons until the server's total page count is reached. Until the first response has arrived, it should only stop the footer spinner.

In onLoadMore the guard checks page == -1. But page starts at 1 and is only ever a page counter, so that branch probably never fires. The field meant as the "not loaded yet" sentinel is total. Per its comment, it stays -1 until the first successful response stores totalPage. So before any data arrives, load-more falls through to the paging branch and compares against a total of -1. That likely makes it report that everything is loaded, or request the wrong page, when it should just stop the footer.

The fix is to test total == -1 in the guard and to update the field comment so it says that, until then, onLoadMore only stops the footer. I'm keeping the else branch as is. Its comment describes the intended behaviour with 3 total pages: load-more requests pages 2 and 3, then reports that everything is loaded. I still need to check that total is actually assigned from totalPage in the response handler. A test should cover three cases: load-more before the first response only calls stopLoadMore; with 3 total pages it requests pages 2 and 3; the next pull reports that everything is loaded.